The private helper in CameraActivity named autoFocusThenCapture does not capture. It only sets the camera state and starts an autofocus. The tap-to-focus path also calls it and only focuses. Please rename it so the name says what it does. Readers currently misjudge the capture flow because of it.

Right now autoFocusThenCapture sets cameraState to 2 and calls cameraWrapper.autoFocus(this). It does nothing else. Whether a capture follows depends on the caller. In the take-picture path the caller sets cameraState to 5 right after the call, so the focus callback triggers the capture. In the tap handler, after focusManager.focusAt, the state stays at 2 and the callback moves it to 4, so nothing is captured. The name promises a capture that the method does not do, and the tap path shows that plainly.

I'm going with a pure rename to startAutoFocus. I'm not moving the capture into the method, because the tap path must not capture. The two call sites need updating, along with the comment in the takePicture branch that names the method. That comment about ordering is still correct. Behaviour doesn't change, so a test only needs to confirm that a tap still only focuses and that takePicture from state 1 still captures after focus.